The week-bar cells in KcbWeekView no longer compile. The code reads `isToday` on each week item as a property, but it is now exposed as a function. The same mismatch exists for `isMan` on user models in other views. Today's highlight needs to work again: white text on a filled, rounded background. The build also has to succeed.

In KcbWeekView's week-bar adapter, the item's `isToday` value drives four things. It sets the weekday text colour and the time text colour, white for today and otherwise the attrDelegate colours. It also sets the fill of the GradientDrawable background, #A68DD3 or transparent, and the corner radius, 4dp or 0. All four read `item.isToday` as a property. The week item model probably now declares it as a function, so these reads fail to resolve. I'm calling `isToday()` at each site and leaving the model alone, because it probably has other callers. I'm not putting a property back on it. The branch logic, including the negated check on the time text colour, stays exactly as it is.

The same rename touches `isMan` in DeskUUserIconV and LoverHomePageSceneOld, so those call sites need updating too. While the build is broken, I'm also dropping an unused HttpService import and duplicate DeviceInfo imports. A check should confirm that only today's cell gets white text and the coloured, rounded background.